In the group chat photo viewer, a page whose message is null, or whose image URL cannot be extracted, is returned from instantiateItem without being added to the ViewPager container. Such pages should still appear as empty pages, so paging and page destruction keep behaving correctly.

In PhotoViewGroupAdapter.instantiateItem, the view is inflated and then two early returns skip container.addView. One is for a null GroupChatDetail at the position. The other is for an image message whose originalPicName from IMUtils.getImageUrlSubstring is empty. PagerAdapter expects the object it gets back to be attached to the container. A view that is never attached leaves a blank or broken slot, and destroyItem probably later tries to remove a view that was never added. The single-chat PhotoViewAdapter has the same flaw and gets the same fix.

I could restructure the method so that one addView runs before every return. But the normal path probably adds the view further down, after the image loading is set up. The smallest safe change is to add the view right before each early return. That keeps the normal path unchanged and gives each return exactly one add. A test should page across a null entry and across an entry with an empty image URL, then check that no exception occurs and the empty page shows.